The search screen, like the category list, GIF list and start screen, is written against short, meaningless names: its base class, the progress dialog type, the Retrofit call and callback methods, the adapter refresh, the grid span lookup and the item decoration call. Nobody can tell from reading it what the code does, and it cannot be checked against the AndroidX, Retrofit or SweetAlert documentation. I want these screens to use the libraries' real, readable APIs, with the shared networking and paging helpers named for what they serve. Search behaviour, paging and ad placement must stay exactly as they are now.

Today SearchActivity extends something called e_2 and holds its progress dialog as type l. It fetches each page with RetrofitClients.getSearchRetrofit().d(ApiService.class) and enqueues the call with V, passing a g.d_2 callback whose methods are a and b. On success it reads the result through response.a() and refreshes with adapter.g(). The grid's span rule is set through layoutManager.W2 with a GridLayoutManager.c_2 whose e method checks adAdapter.e(position). The margin decoration is attached with recyclerView.i. The logic is sound: it records the offset, re-reads the query on every page, appends to the shared items list, and on the first page wraps SearchGifAdapter in a NativeAdAdapter. It just cannot be read or compared with any documentation.

The cause is that many framework touchpoints go through an opaque name whose meaning is unclear. Each one maps onto a well-known API:
- e_2 is FragmentActivity and l is SweetAlertDialog.
- d is Retrofit's create, and V is enqueue.
- The a and b callback methods are onResponse and onFailure, and response.a() is body().
- g() is notifyDataSetChanged.
- W2 with c_2 and e is setSpanSizeLookup with SpanSizeLookup and getSpanSize, and adAdapter.e is getItemViewType.
- i is addItemDecoration.

I'm going to write the real names directly rather than keep the short names and add readable wrappers or aliases on top. Wrappers would keep two vocabularies alive, and anyone reading would still have to learn the mapping.

The same vocabulary appears outside this file, so it can't be changed here alone. GifListFragment and CategoriesFragment move to Fragment with onAttach, onCreate, onCreateView, getActivity, getArguments, getString, getResources and startActivity. GifListFragment also moves to NativeAdAdapter.Builder.with, adItemInterval and build. StartScreen moves to FragmentActivity and the real dialog ViewHolder import. While I'm at it, the helpers get names that say what they serve. The search client becomes getGiphyRetrofit, and StartScreen's app list, which used that name until now, moves to getAppsRetrofit. I still need to look at RetrofitClients itself to confirm the base URLs follow the right getters, so search doesn't end up pointed at the app-list service. The counter AppUtils.loadedItemCount becomes newItemCount, which means every reader of that field, probably the adapters that use it for insertion ranges, has to be updated together with AppUtils.

Behaviour must not drift while I rename. The span lookup must still return 2 for view type 900 and 1 otherwise. Both branches must still set previousItemCount from items.size() before appending and the new count from the batch size. The existing-adapter path must still notify rather than rebuild. The failure path must still dismiss the dialog, hide the progress bar and log. The offset bookkeeping and the comment about the query being re-read per page describe behaviour I'm not touching. Another open point: the ad list is still typed com.google.android.gms.ads.formats.b_2. That belongs to the ads library's own naming, and I'll leave it for a separate look rather than guess its real type here.

A test should run a search and confirm that the first page creates the ad-wrapped adapter. It should check that ad rows span both columns while GIF rows take one, and that requesting the next offset appends to the list rather than replacing it. previousItemCount and newItemCount should match the count before each page and the size of that page's batch. Finally, a failed request should clear both the dialog and the progress bar. Compiling the whole module is the first check, since any leftover short name on a Fragment, Call or layout manager will fail to resolve.